The withdraw screen still calls the balance lookup and the withdrawal request over plain HTTP, while the backend is reached over HTTPS. Both calls should use HTTPS, as the app's other API calls are moving to, so money-related requests travel over TLS.

In this activity, coin_my_info posts to the coin/my_info endpoint and withdraw_apply posts the "coin" parameter to user/withdraw/apply. Both URLs are hardcoded string literals with an "http" scheme and port 9501. The same hardcoded pattern appears across the app: the account, top-up, profile, skill and follow screens all build their own literals. So the fix has to be made in each file, and these two calls are this file's share. I could pull a shared base URL constant out of this, but the literals point at several different host names. Unifying them is a separate decision, so I only change the scheme here.

The port, parameters, cacheMode(NO_CACHE), tag and callbacks all stay as they are. Only the scheme changes. This assumes the backend serves TLS on 9501; that is probably true, but I should confirm it. Any cleartext allowance in the network configuration still needs a look. A test should check that both requests use the https scheme and that withdraw_apply still sends "coin".